The item holder for Bino devices attaches several anonymous ImageLoadingListener callbacks when loading device snapshots. Every callback names its first parameter with the single letter "s". That says nothing about what the value is, and it forces anyone reading or debugging these callbacks to look up the listener interface to learn it is the image URI. Please give these parameters a descriptive name across all the snapshot listeners in the holder so the callbacks read clearly. Behaviour must not change in any way: masks, visibility rules and loading options must stay exactly as they are.

BinoItemHolder loads snapshot images for entry0 and entry1 in two separate code paths. Together they create four anonymous ImageLoadingListener instances, and each one uses Utility.getIsNightMode() to choose between DISPLAY_IMAGE_OPTION_NIGHT_MODE and DISPLAY_IMAGE_OPTION. Within each listener, onLoadingStarted and onLoadingCancelled have empty bodies. onLoadingFailed hides the entry's snapShotMask. onLoadingComplete makes the mask visible when the entry's onlineStatus is VISIBLE and otherwise runs an else branch, which probably hides the mask. None of the bodies reads the first String parameter. It is called "s" in all sixteen overrides.

The issue is purely about readability. "s" tells the reader nothing, and the comments in the first listener ("A failed load never leaves the mask over the placeholder", and the note about the status subtitle) show someone already trying to make these callbacks self-explanatory. The value passed first to these callbacks is the image URI, so I'm renaming it to imageUri everywhere.

I'm leaving the duplication alone for now. The four listeners are almost the same and differ mainly in which entry they touch, so pulling them into a single helper that takes the entry would be tempting. That would alter structure and object creation, though, and it would need its own review of how entry0 and entry1 get captured in the two paths. The request is strictly a naming cleanup with zero behaviour change. A mechanical rename is the only edit where I can confirm correctness just by reading. For the same reason I'm not switching to SimpleImageLoadingListener to get rid of the empty overrides.

No body uses the parameter, so renaming it cannot shadow or conflict with anything. Since no body references imageUri, there is no capture issue. The View parameter keeps the name view, and failReason and bitmap are unchanged. I need to cover all four listeners, meaning both the entry0/entry1 pair in the first block and the pair in the second block, so the naming stays consistent and nobody is left wondering why one listener differs. The @Override annotations still ensure the signatures match the interface, and a parameter rename has no effect on overriding.

Nothing outside this file depends on parameter names of anonymous-class methods, so the change stays within this file. The entry0 comments, the mask logic, the night-mode option selection, and the onlineStatus visibility check all stay exactly as written.

A test here can only pin down the behaviour that must be preserved, because the rename itself can't be observed. A useful holder test would drive the listener callbacks directly. After onLoadingFailed, snapShotMask should be GONE. After onLoadingComplete with onlineStatus VISIBLE, the mask should be VISIBLE. After onLoadingComplete with onlineStatus not visible, the mask should probably be hidden; I'd check the else branch before asserting that. Running these for entry0 and entry1 in both binding paths would confirm that nothing shifted, and a clean compile confirms the overrides still line up with the interface.